In the add/edit family member screen, the chosen relation and its code are kept in fields named countryCode and mobileCountryCode. The names say nothing about what the fields hold, which makes the relation validation and the save logic hard to follow and easy to break. They should be named for the relation they store.

Right now the relation spinner's OptionSelectListener writes the selected entry into countryCode and the entry's code into mobileCountryCode. FieldTouchListener checks countryCode for an empty string to decide whether to turn the relation row red with a warning. SaveMemberClickListener builds the FamilyRel or FamilyRelation from mobileCountryCode. Nothing in this path deals with countries or phone prefixes. The mobile prefix actually comes from stateCode, in the "code*number" string. So the names are misleading. I'll rename them to selectedRelationName and selectedRelationCode, which follows the selectedXName/selectedXCode pattern already used for race, gender and religion.

This is a pure rename, and every use has to move together. That means the field declaration in AddFamilyMemberFragment, both listeners and their doc comments, and both the add and update branches of the save listener. Behaviour stays the same. An empty name still means invalid, and onNothingSelected still clears both values. I'll search the project for any remaining references to the old names. A quick check should confirm that picking a relation, saving, and touching the row with no choice still show the warning, and that the saved code matches.